On the My Zone map, markers that use a custom icon loaded from the Picasso offline cache sometimes show up twice: once without the icon and once with it. Other times they never show up, because the icon load seems to be dropped partway through. Each marker should appear exactly once, with its icon when the icon can be loaded and with the plain view when it cannot.

Right now the anonymous Picasso Target calls addMarkerFromView in onPrepareLoad, and then again in onBitmapLoaded or onBitmapFailed. Whenever the placeholder step runs before the result arrives, the same marker is added twice. There is a second problem. Picasso holds Target instances only weakly, and nothing else references this anonymous object, so it can be garbage-collected before a callback fires. In that case the marker is never added at all. The offline-only network policy does not rule this out, because the bitmap may still be delivered asynchronously.

My plan is to make onPrepareLoad do nothing and to hold a strong reference to each pending target in an iconTargets set on the activity. Each target adds itself before the load and removes itself in both terminal callbacks. A set is enough because every marker gets its own target. One trade-off is that a target stays alive until Picasso reports back. Cancelling requests when the activity is destroyed still needs a look. A test should check that exactly one marker is added per icon URL, on both the success path and the failure path.